Two recipe-unlock checks in the recipe manager procedure, the lampwire recipe and the blacklight dye recipe, fire under the wrong circumstances. Each should grant its recipe only when the player's current recipe state calls for it and they hold the required item (copper wire, or the amethyst-type item for blacklight dye). Today the grouping makes the whole check behave differently from the other unlock blocks.

Both `if` conditions are built from an anonymous object's `hasRecipe(entity, ResourceLocation)` followed by a ternary: when the recipe test passes, check the inventory with `m_36063_` (and for blacklight dye also require a `ServerPlayer`), otherwise `false`. The closing parentheses sit after `: false`, so whatever opens the condition wraps the whole ternary instead of just the `hasRecipe` call. If that opening is a negation, as I expect, the block runs whenever the combined result is false. That includes players who lack the item but already know the recipe, which is not the intended gate.

The fix is to close the group right after the `hasRecipe(...)` call, so that only the recipe check is grouped and the ternary picks the inventory test from it. The total number of parentheses stays the same, and I keep the ternary form to match the neighbouring blocks rather than rewriting it as `&&`. The blocks' bodies, such as `m_7902_` awarding the blacklight recipe, are unchanged. A test should cover each combination of knowing or not knowing the recipe and holding or not holding the item, and confirm the award happens only in the intended case.